Several commands in the driver wrapper misbehave or fail silently. Setting the explicit wait timeout before the browser starts crashes, and the value is not kept once the session begins. On displays with a pixel ratio above 1, full-page screenshots come out with the wrong height and badly stitched. A window opened after a middle one was closed can take the name of a window that is still open. A five-key combination in sendKeys, a failed screenshot and some I/O errors are only logged and the step carries on. These cases should fail loudly or behave correctly, and files opened for PDF text and page source should always be closed.

Today `setExplicitWaitTimeout` stores the value and then calls `elementFinder.setExplicitWaitTimeout` unconditionally. Before `start()` runs, `elementFinder` is null, so the call throws. `start()` also builds a new `ElementFinder` without passing on the stored `explicitWaitTimeout`. I will guard the setter with a null check and have `start()` apply the stored timeout right after it creates the finder. That way the call order no longer matters. A test can set a timeout of 1 second before `start`, wait for a missing ID, and check that it gives up well before a long default would.

The full-page screenshot code multiplies the page width and viewport width by `getScalingFactor()`, but not the heights. The screenshot PNGs are scaled on both axes, so the fit check and the tile regions are wrong vertically. The scroll between tiles then passes region offsets, which are in image pixels, straight to `window.scrollBy`, which works in CSS pixels. At a ratio of 2 it scrolls twice as far as it should. I will scale the total height and the viewport height the same way as the widths, and divide the scroll deltas by the factor. A second problem is that `(double) driver.executeScript("return window.devicePixelRatio")` fails whenever the script returns a whole number, because that value probably comes back as a `Long`. The catch then silently falls back to a default. Reading it as a `Number` and calling `doubleValue()` handles both cases. A test with `--force-device-scale-factor=2` can check that the stitched image is twice the document width, and can sample colours on either side of a boundary partway down a long page.

Window naming uses `"win_ser_" + windows.size()`. If `win_ser_1` is closed while `win_ser_2` is still open, the map size drops, and the next new window is named `win_ser_2`, overwriting the live one. I could renumber the surviving windows, but that would break scripts that already refer to them by name. Instead, I will start from the size and step up until the key is free. The test opens two windows, closes the first, opens another, and checks that `win_ser_3` and `win_ser_2` each show the right page.

Several paths swallow errors. When screenshot stitching fails, it logs and returns null, which callers probably go on to use. A five-key combination in `sendKeys` only logs an error and then does nothing. A caught `IOException` near the end of the class only prints a stack trace. I will rethrow these as `RuntimeException`, `InvalidArgumentException` and `UncheckedIOException`, so the step fails with a message. The existing test for invalid modifiers already expects a `RuntimeException` and checks the step info, so the five-key case can follow the same pattern.

In the click routine, `elementFinder.find` is called inside the try whose catch handles a failed native click. A not-found error therefore probably ends up in that fallback handling and not at the caller. Moving the lookup before the try keeps the fallback for click failures only. I still need to check that nothing in that catch depended on `element` being null.

There is also resource handling to fix. `PDDocument` in `getTextFromPDFFunction` is never closed when text extraction throws. The `PrintWriter` used to save the page source leaks if `getPageSource` throws. Try-with-resources fixes both without changing what they return. The related changes to `ElementFinder` and `ImageUtils` are in the same spirit, but this class only needs the items above.